Several test classes (snap, product, seed, nutrition) each repeat the same three steps to open a screen from the launcher menu: start with the menu, tap an entry, follow to the next activity. Consolidate this so each test states only the entry and the expected screen.

In SnapTest, snapControllerFromMenu resets Snap state, calls startWithMenu to get a FourMenuActivity, taps R.id.kuaizhao, and uses next to reach the CameraLoadActivity. ProductTest, SeedTest and NutritionTest repeat the same launcher-tap-next sequence with their own menu ids and target classes. The duplication exists because AppTestBase offers the building blocks but no single step for "open this menu entry".

I'll add a generic helper to AppTestBase that takes the entry id and the target Activity class and returns the opened screen. Each test's launcher-tap-next sequence then becomes one line, and the FourMenuActivity imports go away. In SnapTest, Snap.setState(false) has to stay before the call, since it must run before the launcher starts. The finishing check on CameraLoadActivity and the nextController call to SnapActivity also stay. Behaviour should not change, so the existing tests passing unchanged is the check.